The download manager screen leaks download listeners. Every time a row in the download list is bound, it registers a fresh listener on that row's download task, and none of these are ever removed. After the screen closes, the tasks still hold references to the old rows' bindings and keep sending progress callbacks to them. Closing the screen should detach every listener it attached, so the views can be freed and callbacks stop.

In `DownloadActivity`, the adapter's `convert` builds a new `ListDownloadListener` from the Apk id and the holder's data binding, then passes it to `item.register(...)`. Nothing keeps a reference to it, so nothing can ever unregister it. Since the task outlives the activity, the activity and its row bindings stay reachable through these listeners and keep receiving progress events after the screen is gone. The fix is to remember each listener per task inside `DownloadAdapter`, using a map keyed by `DownloadTask`. Then, in a new `onDestroy`, I iterate that map, call `unRegister` on each task with its listener, clear the map, and only then call `super.onDestroy()`.

Keying by task means rebinding the same task replaces the stored entry. That leaves a gap: when `convert` runs again for a task, its previous listener is still registered on the task but is no longer in the map, so `onDestroy` misses it. I should probably unregister the old entry before registering the new one. I also need to confirm that `unRegister` matches listeners by identity, or by whatever tag the download library uses, so the right one is removed. A test should open the screen, scroll or refresh so rows rebind, destroy the activity, and then check that each task has no listeners left from this screen and that later progress events no longer reach the old bindings.